The events screen still builds its sign-in entry from the old sign-in component in the event.signin package. We want the event list and the low-level entry filter to use the newer sign-in card in app.signin2 instead, so that users see the current sign-in entry everywhere it appears.

Right now the low-level filter in EventsFragment keeps a SignInPage entry unless UserManager says the level-1 test should show. EventListHelper builds that SignInPage, one shared entry for types 2002 and 2003, and also matches those types against SignInPage.class. The newer card lives in app.signin2 as SignInCard, and it is probably built from the same ActivityDetailInfo. Because the two places depend on each other, both have to move together. If the helper builds SignInCard while the fragment still checks instanceof SignInPage, the sign-in entry silently drops out of the level-up list, and the class-matching switch would stop recognising it.

So I change the import, the instanceof check and the javadoc in the fragment. In the helper I change the construction, the local variable type, the class match and the comments. The level-1 test condition stays exactly as it is. A test should check that when shouldShowLevel1Test is false, a SignInCard built from a 2003 item followed by a 2002 item produces exactly one entry, and that this entry survives the low-level filter. I still need to look for any other references to event.signin.SignInPage.